The contact description filter compares a membership's `activeSince` against the current time, but it still calls `dateTimeNow()`. The platform's "now" helper is now `now()`. This code should move to it so the shared time source is used consistently and the old helper can be retired.

In `contactDescription`, when memberships are filtered, a membership is kept if it is not archived and is either active according to `isMembershipActive` or has an `activeSince` strictly later than the current moment. That current moment comes from `dateTimeNow()` in `circlet.platform.api`. I am switching the import and the call to `now()` from the same package so this caller follows the platform's current helper. The filter keeps its logic and its strict comparison.

The main risk is the type. The comparison `s > now()` only compiles if `now()` returns something comparable with `activeSince`. I still need to check that its return type matches what `dateTimeNow()` returned. Other callers of `dateTimeNow()` probably need the same update before the old function can go. A test should pin down that a future-dated, non-archived membership is still included, and that an archived one is still dropped.